The analytics store code uses unclear local variable names. In the retention cleanup, the count of deleted rows is held in `i`. In `loadLogins`, the batch and the list carry an odd `RLY` suffix (`batchRLY`, `listRLY`). Related classes have the same problem with single letters like `p`, `s`, `e`, `c` and `x`. I want these locals renamed so their meaning is plain to a reader, with no change in behaviour, logged output or return values.

In the cleanup block of `AnalyticsStore`, the result of `db.delete(table, "millis<?", ...)` goes into `i` and is then logged as "Table delete time out row". The variable is really the number of rows deleted, so `deleted` fits. In `loadLogins`, `batchRLY` and `listRLY` are a plain `ResultBatch<LoginRecord>` and `List<LoginRecord>`. The meaning of the suffix is unclear and it tells the reader nothing. `batch` and `list` match how the rest of the method reads. The method keeps the running maximum of `rowId` in `batch.batchId`, attaches the list to `batch.records`, logs the list size and returns the batch. None of that changes. Only the names do. I keep the log strings exactly as they are, since someone may grep for them.

Other classes get the same treatment. `networkClass` in `DeviceInfo` holds `getNetworkType()`, so it becomes `networkType`. `p` in `EventPostTask` becomes `json`. The loop variables in `Uploader` become `session`, `event`, `counter` and `error`. Each of these is scoped to a method or loop, so nothing outside changes. I need to check that no new name shadows a field or another local in the same scope, for example `json` or `event`. The other load methods in this file probably use similar patterns and are worth a look for consistency. No new test is needed. The existing behaviour of `loadLogins` (`batchId` equal to the largest row id and `records` holding all rows) and of the retention delete should still pass unchanged.